The fragments that build their view bindings by hand, BagFragment among them, look up each required child view through an opaque helper, `m.h1_2.d`. Its name says nothing about what it does, so anyone reading the binding code has to go and check it. We want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. The missing-view reporting and the resulting bindings must behave as they do now.

In BagFragment's view creation, I inflate the layout and then fetch four required children in order: a Group, an AppCompatImageView, a RecyclerViewInViewPager2 and a MaterialTextView. Each one comes from `h1_2.d(inflate, id)`. Before each lookup I set `missingId` to the id about to be fetched, so that when a lookup returns null, the error path reports the first absent child. Only when all four are found do I cast the root to ConstraintLayout and build the IconPagerTitleBinding. The weak point is `h1_2.d`. Its name does not say what it does, and nothing here states its contract.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The surrounding code already treats `h1_2.d` as a nullable child lookup by id, and that is the helper's standard form. I am choosing this over renaming or documenting the `m` helper, because the library call is the one readers recognise. Probably `h1_2.d` does the same thing, but I still need to check that before relying on it. The null checks, the order of `missingId` updates and the binding construction all stay exactly as they are. The same pattern appears in GameListFragment, AdInfoFragment, TradeDataIntegrationFragment and YearCalendarFragment, and I am changing them the same way. The import swap has to happen in each file, and the build must depend on the viewbinding artifact. After that, `m.h1_2` may have no remaining callers, which I still need to check. A test should inflate each layout and confirm the bindings hold the same views. It should also confirm that when a child is removed, the reported id is the first missing one.